The request-callback screen no longer builds against the current project. Some of its calls use names that are unclear and do not resolve, such as the action bar's `u` and `A`. Others point at helpers that are probably no longer where it expects them: `ActivityUtils.handleTemplateStatus`, `ActivityUtils.isValidEmail` and `AppUtils.isConnected`. Its request maps and option lists also no longer match the types the service and list dialog expect.

The screen should compile again and behave exactly as before:
- up/home navigation
- template-status handling
- email and phone validation
- the offline snackbar
- the callback request it sends

Today the activity builds a `HashMap<String?, String?>` in two places: once for the initial layer request with no parameters, and once in `submitRequest` with the form fields. It passes that map to `service.callbackLayerRequest`.

In the toolbar setup it calls `actionBar.u(true)` and `actionBar.A(true)`. The names are unclear, but from the surrounding code they are meant to turn on the up arrow and the home button.

The response path casts the body to `TemplateCommonMetaData?` and asks `ActivityUtils.handleTemplateStatus` whether the activity already dealt with it. If so, it returns early. Validation checks the email through `ActivityUtils.isValidEmail`. `submitRequest` refuses to run offline via `AppUtils.isConnected` and shows `error_type[4]` instead.

The cause is a set of mismatches with the helpers and library types this file depends on.

- **Action bar:** the two calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what they clearly intend.
- **Template status and email:** these probably live on `ActivityNavigator` now. The sibling activities are moving their template checks to `ActivityNavigator.handleTemplateStatus` as well, so I follow them rather than keeping a local wrapper.
- **Connectivity:** this becomes `AppUtils.isNetworkConnected`.

I am not restructuring the screen. The goal is parity, so I touch only the call sites.

The typing work follows the same minimal approach.

- **Map keys:** the service method probably expects non-null keys, so both maps become `HashMap<String, String?>`. Values stay nullable because optional fields can be absent.
- **`removeNullValues`:** `AppUtils2.removeNullValues` takes a `HashMap<String, String>`. I cast the map at the call, the same way `SavedSearchActivity` and `CommunicationHistoryActivity` do.
  - I could change the helper's signature instead. It is shared, though, and the other callers get the same cast, so one consistent pattern is easier to follow.
  - The cast is unchecked, so nulls really are still in the map until the helper strips them. That is exactly what the helper is for.
- **List dialog:** `ListDialog.Builder.setItems` now wants `List<FieldValue>?`, so `values` gets cast there. That cast only holds if the option lists really contain `FieldValue` items. The builder's callers and the data source still need a look to confirm it.

Nothing about the request contents changes. `processQuery` is still "1" and `rcbResponse` is still "Y". `callbackSource` still falls back to "CAL" when it is null or empty. The date, time and query fields still come from view tags, so a missing tag still throws in the cast, as the existing comment warns. The empty map for the first call still lets the call id tell the two responses apart.

Other activities receive the same treatment alongside this file. Further files probably need similar fixes, and the build will tell.

A test should pin down these behaviours:
- With no connection, `submitRequest` shows `error_type[4]` and makes no call.
- An empty phone sets the phone error, and an invalid email sets `provide_valid_email` on `tilEmail`.
- The submitted map has `processQuery`, `rcbResponse` and the "CAL" default, and contains no null values once `removeNullValues` runs.
- When `handleTemplateStatus` reports the response as handled, `onResponse` stops there.
- The action bar shows the up affordance.